The press-scale touch listener still points at card, panel and button classes from their old packages, including card.IconCard, buttons.IconButtonCard and sliders.SliderPanel. Its casts and constant reads need to target the types the panels use now, so the project compiles and each card still scales when pressed.

ScaleTouchListener chooses its behaviour by an index and casts the target view to the type that index expects. Case 1 casts to IconCardView and reads CompactVolumePanel.INITIAL_STATE. The default branch casts to IconButtonCard and reads SliderPanel.DEFAULT_MODE. Each branch returns false for any action other than ACTION_DOWN and ACTION_UP. The card and panel types the listener imports have probably moved or been renamed across the project, so these references are now stale. A wrong cast only fails at runtime, with a ClassCastException. Related runnables and listeners are being repointed in the same pass.

I will import IconCard from ui.card instead of card. Case 1 will read INITIAL_STATE from app.ui.controls.ControlPanel. The default branch will read DEFAULT_MODE from CompactVolumePanel and cast to widgets.IconCard. That name must stay fully qualified, because the imported ui.card.IconCard already takes the simple name, and a second import would clash. I am not touching the per-action logic. A test should check that each index, given its matching view type, does not throw. It should also check that DOWN and UP are handled and that other actions still return false.